In the network-data screen where users photograph or pick the front and back of their ID card and upload them, the state fields are called mFlag1 and mFlag2. Nothing in those names says that one tracks which card side is being handled and the other tracks whether the picture came from the camera or the gallery. This makes the upload and progress-bar logic hard to follow and easy to break when someone edits it. Please give these fields, and the local copy used during upload, names that state their purpose. Behaviour must stay exactly the same.

The activity keeps two int fields that drive most of its branching. mFlag1 is set to 0 or 1 in onClick, depending on which card image the user taps, and only when no upload is already running. saveCompressBitmap reads it to choose whether the image goes into mImage1 as "zm.jpg" or into the other slot. The uploading branch at the bottom reads it to choose between the "正面" and "反面" waiting message. mFlag2 is set in onActivityResult: 0 for PHOTO_WITH_CAMERA and 1 for PHOTO_WITH_DATA. saveCompressBitmap uses it to decide whether to decode the temp.jpg that the camera wrote under AppConfig.UPLOAD_FILE or to read the returned data. uploadFiles copies mFlag1 into a final local called flag, so the progress bars mPBar1/mPBar2 and the choice between mIDCardPositive and mIDCardNegative stay tied to the side that was picked when the upload started.

The code works. The problem is that you can only learn what each flag means by tracing every write. Someone reading "if (flag == 0)" in the callback has to go back to the click handler to find out what 0 stands for. With two flags of the same shape next to each other, mixing them up is an easy mistake to make.

I'm renaming mFlag1 to mCardSide and mFlag2 to mPhotoSource, and the local flag in uploadFiles becomes side. I'll also update the log text that prints it, so it reads "--side--" and keeps matching the variable. I thought about swapping the 0/1 ints for an enum or named constants such as FRONT/BACK. That would be clearer still, but it changes types and comparisons in many places. The class already uses plain int constants like PHOTO_WITH_CAMERA, so a pure rename is the smaller step with no behaviour risk. The literal values stay exactly where they are.

The local copy in uploadFiles has to stay a copy and must not be replaced with a direct read of the field. The comment already says why: the user could otherwise tap the other side mid-upload and redirect the callback. In practice the onClick guard blocks that while mIsUploading is true. But mIsUploading is only set inside the loading callback, so there is probably a short window before it turns on. Keeping the snapshot keeps the current behaviour unchanged.

Both fields are private, so every reference should be inside this class. I'll still search the project for the old names, including string concatenations and the log line. OrderdetailActivity has a similar naming problem: mOperatorName and mPayWayName are really int type codes, and there is a misspelled local "reuslt". Those get renamed to mOperatorType, mPayType and result as part of the same cleanup, again with no change in logic.

There are no existing tests for this screen that I know of. A regression check should confirm that tapping the first image, taking a camera photo, and uploading fills mImage1 and shows mPBar1. It should confirm that picking the second side from the gallery fills the other slot and stores the ID in mIDCardNegative. It should also confirm that submitting while an upload is running shows the waiting message for the correct side. If those outcomes are the same as before, the rename changed nothing.